ChapterChallengeFragment still refers to utility and manager classes by their old package locations and calls dialog and screen helpers by old method names. Across the project, these shared helpers now have consolidated homes: list and screen utilities live in a common util package, and the user manager sits in a single manager package. The dialog and screen-density APIs now use different method names as well. Until this fragment matches them, it will not compile against the current libraries. The fragment should build and behave as before, with its confirm, cancel and panel-animation behaviour unchanged.

The fragment imports ListUtils and ScreenUtils from app.common.lib.util and UserManager from app.dress.main.core.manager. It wires its dialogs through setButtonListener and the onLeftClick/onRightClick callbacks. Its panel animations call ScreenUtils.initDensity and ScreenUtils.dp2px. The sibling files in this change point UserManager at app.manager and ListUtils at common.util. The helpers now sit in those packages, so the old imports and method names no longer resolve. The cause is an API move, not a bug in this fragment's logic.

The fix is a mechanical rename. ListUtils and ScreenUtils move to common.util, and UserManager moves to app.manager. The reset dialog's listener is set with setListener, while OneBtnDialog.ButtonListener and its onConfirm stay as they are. In the two two-button dialog callbacks, onLeftClick becomes onCancel and onRightClick becomes onConfirm. In expandPanel and collapsePanel, and in the animation-update check, initDensity becomes closeAdapt and dp2px becomes dpToPx. I won't wrap the new names in adapters or keep the old ones. Other files in the same sweep point straight at the new locations, so shims would only leave two ways to reach the same helper.

The part that needs care is the mapping of the button callbacks. The left button stays the dismissive one, and the right button stays the proceeding one. In the dress-selection dialog, onCancel only dismisses, and onConfirm dismisses and then calls onDressSelected(pos, dress). In the exit dialog, onCancel dismisses and calls saveDress(), and onConfirm calls exitPage(). Swapping them would quietly reverse the user's choice. So I carry each body over unchanged to the callback that takes the same button's role. I should also confirm in the dialog class that onCancel is really wired to the left button.

For the panel, the animation target is 152 dp, converted after a density call. The update listener compares the animated value to that same converted value to decide when to set expanded and reset the arrow rotation. All three conversions must use the same function, or the final-frame equality could miss. Changing them together keeps the comparison consistent. I still need to check whether closeAdapt resets density the same way initDensity did. If it doesn't, dpToPx could yield a different pixel count than before, which would change the panel's height.

Nothing else in this file needs to change. Any other caller of the old names elsewhere is probably handled in the wider sweep, but a project-wide search for setButtonListener, onLeftClick and dp2px is worth running. A test should check three things. Confirming the reset dialog still blanks the layers. In the two-button dialogs, the left button dismisses or saves and the right button selects the dress or exits. After the expand animation finishes, expanded is true and the arrow rotation is 0.